The bedroom range picker's spinner handlers are named onMinPriceSelected and onMaxPriceSelected. The component picks minimum and maximum bedroom counts, not prices. The names look like they came from a price picker, and they mislead anyone reading the code or a binding failure message, since the "missing field/method" text quotes them. The handlers should be named for what they actually handle: the minimum and maximum bedroom selections. Every reference should agree, including the generated view binding and its diagnostic strings. Runtime behaviour must stay exactly as it is.

In BedroomRangePicker, the handler for the sp_min_bedroom spinner is onMinPriceSelected. It reads options[position], passes the min position to the max adapter to restrict it, and calls actionListener?.onMinValueSelected. onMaxPriceSelected handles sp_max_bedroom and reports the trailing "Any" entry as 0.0. BedroomRangePicker_ViewBinding wires these methods up. It looks each spinner up with Utils.findRequiredView, casts it to AppCompatSpinner, and installs an OnItemSelectedListener. That listener forwards the adapter view, cast through Utils.castParam, along with position p2. onNothingSelected is left empty. The method names appear in two places in the binding: in the direct calls, and as strings in the findRequiredView and castParam descriptions. The only problem is the "Price" naming. Nothing about the behaviour is wrong.

The fix is a rename to onMinBedroomSelected and onMaxBedroomSelected. The binding calls the methods by name, so renaming only the Kotlin functions would break compilation of the binding. I have to update the calls and the descriptive strings in findRequiredView and castParam together. If I left the strings alone, error messages would name methods that no longer exist. I could also adjust the Kotlin bodies or the listener logic, but I don't want to. The field names spMinBedRoom and spMaxBedRoom, the view ids, the view7f0a0654 and view7f0a0653 references, and the onNothingSelected no-op all stay as they are, so behaviour is unchanged.

Other code may still use the old names, for example a @OnItemSelected annotation target or some other caller, so I need to search the project for onMinPriceSelected and onMaxPriceSelected. The binding is probably regenerated from annotations, which means the annotated methods must carry the new names for the generated code to match. A test should select a min and a max position and check that actionListener receives the same values as before. That should include the "Any" position reporting 0.0.